The release contract in app.lens2 is an interface called hx2, with methods c() and D(). From those names, a reader of PublishSubscription and its sibling classes cannot tell that they mean "dispose" and "is disposed". We want readable names so that call sites and implementations explain themselves.

Right now PublishSubscription implements hx2. Its c() sets cancelled once and, only on that first call, does the removal work against the parent o03. Its D() returns cancelled. The behaviour is correct, but the names hide the intent. Several other classes in the package have the same cryptic pair: SingleProducer, AtomicDisposable, ObserverDisposable, ObserverCancellable, ConcatMapCompletableSubscriber and CompletableFromFlow. I'll introduce a plainly named Disposable interface with dispose() and isDisposed(). I'll rename the methods throughout rather than add an adapter or keep hx2 as an alias, because two names for one contract would only spread the confusion.

In this class the bodies stay exactly as they are, so dispose() keeps its guard on cancelled and stays idempotent. The rename has to be complete. Every caller of c() or D(), such as upstream.c() in ConcatMapCompletableSubscriber, and every field typed hx2, needs updating, or the build breaks. A test should check that calling dispose() twice removes the subscription from the parent only once, and that isDisposed() reports true afterwards.